Notifications sometimes carry stale tracking data. If one notification is sent with a buryBundle and a later one is sent without it, the later notification still reports the old bundle. Also, dismissing a notification can interfere with the intent used when the user taps it. Each notification's tap and dismiss actions should carry only their own data and not disturb each other.

The manager keeps a single notificationIntent that every send reuses. When sending, it puts the buryBundle extra only if a bundle is passed and never clears it otherwise, so a call with a null bundle inherits whatever the previous call left behind. The fix is to remove the buryBundle extra in the else branch. I'd rather do that than build a fresh Intent each time, because the field comment already documents the shared-intent design. I'll update that comment to say the extra is removed when no bundle is given. Other extras such as "action", which the delete path sets to "delete", may also leak between sends. I still need to check whether the content path resets them.

The delete PendingIntent is built from that same intent with request code 0 and FLAG_UPDATE_CURRENT. Given the same action and data, it probably matches the content PendingIntent, so whichever is created last overwrites the other's extras. Moving the delete intent to request code 1 keeps the two apart. I need to confirm the content intent really uses 0. A test should send once with a bundle and then with null, and assert the second intent has no buryBundle. It should also assert that the delete and content PendingIntents stay distinct.